In the Executor results step that builds the Google chart data, the first of the three series is held in variables named for temperatures, but the value it records each day is the mab (daily.mab). The name no longer matches the data, which misleads anyone reading the code or changing the chart output. Rename it so the code says what the series really carries. The graph data string, its order and its separator must stay exactly as they are, so that any existing reader of it keeps working.

At present the method loops over dailyResults and builds three gviz row strings. The first is built from the gviz_data_temp template into gviz_chart_data_temps, yet each row formats daily.mab with the date. The comment before setResultsGraphData already calls this series "daily mab", so the only problem is the stale "temp" naming. I probably see it as left over from a time when temperatures were charted. The other two series, fcr and food, already have names that match what they hold.

The fix is a plain rename: gviz_chart_data_temps becomes gviz_chart_data_mab and gviz_data_temp becomes gviz_data_mab. That keeps the naming parallel with gviz_chart_data_fcr/gviz_data_fcr and gviz_chart_data_food/gviz_data_food. I could also change the row format, or add a labelled header for the series, but that would alter the string passed to setResultsGraphData. Whatever splits on "gri2sbbridge" depends on that string. So the template text, the %.2f precision, the order mab, FCR, feed, and the separator all stay exactly as they are. Both names are local to this method, so I need to update the declaration, the append in the loop and the final concatenation, and nothing else.

I should still search the rest of the project for "temps" in code that reads the graph data, such as a chart view or labels. If a UI calls this series "temperature", it probably needs a separate relabel. Output is byte-for-byte unchanged, so any existing test comparing setResultsGraphData output for a known scenario should still pass. A useful check would pin the first segment to the per-day mab values.